The connection-error dialog in ConnectionErrorRunnable refers to its message and OK button by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should name its strings through the app's R class, as the other dialog helpers are being moved to do.

Today, run() hides the progress dialog and logs the "CloudConnectionError" screen view. It then builds an AlertDialogBuilder with a null title, a message given as 2131887647, and a positive button given as 2131887618 that finishes the activity through FinishOnClickListener4. Those literals are generated resource IDs. They say nothing about which string is meant, and they go stale if resources are renumbered. The same OK literal shows up in several of the other dialog helpers. Replacing it everywhere with one shared symbolic name keeps them consistent.

The fix is to import the package's R class and pass R.string references. The message becomes R.string.events_handling_coroutine_message_61f and the button becomes R.string.dialog_ok. The builder chain, listener, and hide-then-log order stay as they are, so behaviour should not change. The string resources still need a check that those names exist and resolve to the same text the old IDs pointed at. A test could show the dialog and check that the message and button text match the expected strings and that tapping OK finishes the activity.